The dot-layout code in NavDots is confusing to maintain. In both places that compute the dot rectangles, the variables and rectangles called "bottom" actually hold the position to the right of centre, and the ones called "right" hold the position below centre. On screen the dots land in the right places, but anyone reading or changing this code is misled about which dot is which. The names should match the geometry so the code reads as left, top, right, bottom, and what gets drawn and where must not change at all.

Both layout routines in NavDots, the float one and the int one, work out a rectangle for each nav dot from the centre point, `dotSpacing`, `hotSpotOffset` and `DIAMETER`. Left and top are computed the way their names say. But `bottom_dot_x` is `center_w + dotSpacing - hotSpotOffset` with `bottom_dot_y` at centre height, so it is the right-hand position. `right_dot_y` is `center_h + dotSpacing - hotSpotOffset` with `right_dot_x` at centre width, so it is the lower position. `mDrawables[2]` then gets `bottomDot` and `mDrawables[3]` gets `rightDot`.

So the two labels are simply swapped. Index 2 already sits to the right and index 3 already sits below. The screen shows no bug; only the names are wrong. That matters because the next person to touch this will probably "fix" one half and really move a dot, or assume index 2 is the bottom dot when wiring up something else.

I could swap which rectangle each index receives and leave the names alone, but that would change the rendering, which is exactly what I must avoid. Instead I keep every coordinate expression and every index as it is and move the names onto the right values. The expression with `+ dotSpacing` on x becomes `right_dot_x`/`right_dot_y`. The one with `+ dotSpacing` on y becomes `bottom_dot_x`/`bottom_dot_y`. `mDrawables[2].setBounds(rightDot)` and `mDrawables[3].setBounds(bottomDot)` then hand the same rectangles to the same indices as before. I also reorder the declarations to left, top, right, bottom so they follow the index order, which makes the match with `mDrawables` easy to see. Both routines get the same edit; fixing only one would leave the float and int versions disagreeing in wording, which is its own trap.

The other pieces stay as they are. The centre dot, the `navDotCount == 5` check that decides whether `mDrawables[4]` gets bounds, and the `setSize` calls on the first two drawables do not change. The comment about only the first two drawables getting an explicit size and only the first getting a gradient refers to indices, not to right or bottom, so it stays accurate. The float version still casts to int when building the rectangles, so rounding is unchanged as well.

Anything else in the project that refers to these dots by index, such as hit-testing, highlight or animation code, probably already treats index 2 as right and index 3 as bottom, because that is where they have always been drawn. I still need to look at those callers. If any of them named things after the old mislabels, it should be renamed to match, but its behaviour should not change.

A test should pin down that the change alters nothing. For both layout paths, with four and with five dots, it should check that `mDrawables[2]` has bounds whose left edge is `center_w + dotSpacing - hotSpotOffset` at centre height, and `mDrawables[3]` has bounds whose top edge is `center_h + dotSpacing - hotSpotOffset` at centre width, each `DIAMETER` wide and tall. It should also check that index 4 gets bounds only when `navDotCount` is 5. Comparing those bounds before and after the rename is the clearest proof that only the names moved.